Opening the NPS / feedback dialog should give it a working FeedbackViewModel from the DI scope. Today the factory asks the container for a ready-made FeedbackViewModel.Provider, which it probably cannot supply. The view model should instead be built from the FeedbackViewModel.Dependencies the DI module provides.

Right now the factory's invoke asks the scope for a FeedbackViewModel.Provider and then, per the comment below it, goes through Provider.create and casts the result back to FeedbackViewModel. Provider is only a ViewModelProvider.Factory with a constructor that takes Dependencies. The Dependencies class says the DI module builds it once from FeedbackApiClient, so Dependencies is the registered bean and Provider probably has no registration of its own. That would make this lookup fail at runtime. I still need to confirm in the module that Dependencies is registered.

The fix is to construct the Provider here, passing it the Dependencies resolved from the scope. I keep creation going through Provider.create rather than calling the FeedbackViewModel constructor, so its require check on the model class still applies. The rest of the method stays as it is, including the cast. A test should resolve FeedbackViewModel from a scope that has only Dependencies registered. It should check that it gets an instance whose feedback carries that Dependencies' appId.